The account screens (change password, login, find password, registration verification) look up theme colors and drawables through the theme helper under several different names. One screen asks for a drawable id one way, another uses a differently named call, and a third uses a single overloaded name for both colors and ids. This makes the code hard to read and review, and harder to change the theming layer safely. I want every one of these screens to use one consistent pair of lookups, one for colors and one for resource ids, with each screen looking exactly as it does today.

The change-password fragment themes itself in its setup method. The root `rel_main`, the two input rows, the `line_top` divider and the `item_0` header get background colors from `ThemeUtil.getColor(getActivity(), ...)`. The three password `EditText`s get their text color the same way. The title bar back icon, the three clear buttons and the change button's rounded background get their drawables from `ThemeUtil.getDrawableId(...)`. Other fragments use different names for the same lookups. The login and find-password screens call `getResId` for drawables. The registration verification screen calls `getTheme` for both, telling them apart only by whether a context is passed. That mix is the real problem. The names don't say what comes back, and the overloaded `getTheme` is easy to misuse.

I'm settling on two names that say what they return. `resolveColor(context, name)` returns a color int, and `resolveId(name)` returns a resource id usable with `setImageResource`, `setBackgroundResource` and the title bar's `setIcon`. I'm not keeping any of the existing spellings. `getColor` is fine on its own, but `getDrawableId`, `getResId` and `getTheme` each cover only part of the codebase. Picking one of them would still leave a confusing overload, or a name that says "drawable" when the value is sometimes used as a background resource. A fresh pair that reads the same across all callers is clearer.

In this fragment the work is purely mechanical. Every `getColor` call becomes `resolveColor` with the same `getActivity()` and the same `JyColorNames` or `McColorNames` constant. Every `getDrawableId` call becomes `resolveId` with the same `McColorNames` or `ZxgColorNames` constant. No view ids, theme keys, listeners or visibility settings change. The clear buttons still start `View.GONE`, and the `ClearButtonWatcher`s are attached exactly as before. The behavior I want is identical rendering. That holds only if the new helpers look up the same keys as the old ones, so I'll implement them by moving the existing lookup logic rather than writing new logic.

The same rename has to go through the login, find-password and registration verification fragments. It probably reaches more screens than those, so I'll search for every remaining caller of `getColor`, `getDrawableId`, `getResId` and `getTheme` on `ThemeUtil`. If I drop the old methods, the compiler will catch any stragglers. Before removing `getColor` in particular, I need to check whether other code relies on it in ways unrelated to these screens. If so, I'll keep it as a thin delegate for now.

One edge case is argument order and arity. The color lookup takes a context and the id lookup doesn't, so a copy-paste mix-up, for example passing an id constant to `resolveColor`, might still compile if the keys are plain strings. I'll compare each converted call against its original constant group rather than trusting the rename alone. The `getActivity()` argument is passed exactly as before, so nothing about when it is evaluated changes.

For tests, the key thing to pin down is that `resolveColor` and `resolveId` return the same values the old lookups did for a sample of keys used here, such as `jyBgAlt`, `editNameText`, `icZxgBack`, `systemBtnClear` and `strokeCornersRadiusRedAlt`, under each theme the app supports. A quick check of the change-password, login and find-password screens in each theme should confirm that backgrounds, text colors, the back icon and the clear icons look unchanged.